Every Robolectric test class repeats the same start-and-stop boilerplate for the media server stub, and some also repeat the shared-preferences lookup. That duplication lets the copies drift apart. I want one shared way to run the stub around each test and to reach the app's preferences, used across all these test classes.

Right now DownloadManagerTest, SettingsTest, PlayerTest and MainScreenTest each declare a MediaServerStub field. Each one builds it in a @Before method and stops it in an @After method. SettingsTest and MainScreenTest each have their own copy of the getSharedPreferences call using R.string.preference_file_name. TestApp already holds shared helpers like startMain and waitFor, so it is the natural home for these too. I'll add a JUnit ExternalResource subclass there that creates the stub in before() and stops it in after(). Each class then declares it as a public final @Rule field. I'm choosing a rule rather than a common base class because the tests already use @RunWith, and extending a base class would tie them together more tightly than they need. A rule also keeps the stub's lifetime exactly per test, which is what the old @Before/@After did.

The stub has to be reachable from tests, because MainScreenTest reads and sets clients and status. So the rule exposes it as a public field, and those tests change to use server.stub. I'll also add a static prefs(Context) to TestApp. SettingsTest will import it, and MainScreenTest's prefs() will delegate to it. In DownloadManagerTest, only the imports and the setup go away.

The existing tests are the check: they must pass unchanged in behaviour. That mainly means the stub must still be stopped after each test, so the next test can start a fresh one.